The match callbacks that MatchPresenter calls on its view have names that say nothing about what happened. Finishing the current match and matching the next reports through onCancel, onRetry and onItemChanged. Exiting the match reports through onError4, onSuccess and onItemUpdated. Connecting to a match reports through onLoadStart, onLoadFinish and onItemSelected. The parameters are just as misleading: the room id arrives as "message" or "filePath", and the error text as "processText". Anyone implementing the listener has to read the presenter to find out what each call means. The callback and parameter names should state the request, the stage (start, success, failure) and the data. Runtime behaviour stays the same.

MatchPresenter drives three request flows: requestMatch, requestRematch and requestConnect. Each reports to a view held in viewRef and works the same way. When the subscription is found, it stores the Disposable and calls a "start" callback, but only when attempt <= 1. On the done event it calls a "success" callback. In onDataError it retries while attempt < maxAttempts and otherwise calls a "failure" callback with -1 and the message. Every call is guarded by checking that viewRef and viewRef.get() are non-null.

The logic is sound. The problem is the callback interface, ItemCallback. Its methods look like leftovers from a generic list or progress listener. The start of finish-current-and-match-next is called onCancel and its success is onRetry. The start of exiting a match is called onError4, even though nothing has failed at that point. In NewLiveFragment the bodies make this worse: onError4 sets the last live action, and onCancel posts engine message 1002. Reading those bodies without the presenter beside them is guesswork. The string each room-related callback receives is the gid, but the parameters are named message, filePath or tag.

I will rename the nine interface methods so each names its flow and stage. Connect gets onStartMatchConnect, onMatchConnectSuccess and onMatchConnectFailed. Exit gets onStartExitMatch, onExitMatchSuccess and onExitMatchFailed. Finish-and-match-next gets onStartFinishCurrentAndMatchNext, onFinishCurrentAndMatchNextSuccess and onFinishCurrentAndMatchNextFailed. I will also rename the parameters to errorCode, errorMessage and roomId. One option would be to leave the names and add Javadoc to each method. That still leaves calls like onError4 reading as errors at every call site, so I prefer the rename. Keeping the old methods as deprecated aliases would double the surface of a listener with probably few implementers, so I will not do that either.

Every call site and implementer has to move together. In this presenter, all nine calls change, along with the comments that name the old callbacks: the retry note in requestMatch, the Javadoc on requestRematch, and the failure note in requestConnect. NewLiveFragment's overrides need the new signatures, and its comment in onFinishCurrentAndMatchNextSuccess must point at the renamed failure callback. Any other class implementing ItemCallback still needs a look, because it will stop compiling. Nothing in the argument order changes: the exit and finish-and-match-next failure callbacks still receive -1, then the message, then the gid, the connect failure callback still receives -1, then the message, and the start callbacks still fire only on the first attempt. The requestRematch method keeps its name even though its callbacks now say "exit match"; that mismatch is worth noting but is outside this rename. While renaming parameters in the fragment I will check that no method body refers to an old parameter name with a different meaning.

A test should use a fake view and pin down the mapping for each flow. The start callback fires once, on the first subscription only. The success callback fires on the disconnect or connect event, with the gid where applicable. The failure callback fires only after maxAttempts failed attempts, with -1 and the last message, and earlier failures cause a re-request instead of a callback. Clearing the view reference must produce no callbacks at all.